On the garage screen, when removing a car from favourites fails, or the other collection request on that screen fails, nothing tells the user. The request fails silently and they think it worked. The server's error message should appear briefly on screen, the way the similar-cars screen now reports its failures.

In `GarageFragment`, `cancelCollection` sends `service.setCarCancel(stockid)` on the io scheduler and receives the result on the main thread. Its `BaseConsumerCallBack` has an empty `onError`, and the comment says neither outcome changes the screen. A second subscription a little further down, typed `HttpResult<Long>`, also has an empty `onError`. Any failure in either is swallowed. I will show the error string from `onError` as a short toast in both places and update the comment to say a failure is shown to the user. Neither path touches the list, so I will not add a rollback.

`SimilarCarsActivity` uses `Toast.makeText` with the activity as context. Here I am in a fragment, so I will use the project's `AppToastMgr.shortToast` with `mContext`, since `AppToastMgr` probably exists for exactly this. I will pass 1 as its third argument; what that argument controls is unclear, and I need to check it before committing. The result arrives asynchronously, so `mContext` may be unusable if the fragment has been detached by then. That also still needs a look.

A test should check three things:
- A failing `setCarCancel` shows exactly the error text.
- The other request's failure does the same.
- Success shows no toast.